The trusty service's Infinispan storage registers the decision schema under a different name than the Hot Rod client configuration uses for it. The client then probably treats one schema as two files. Registering it once, under the configured name, should make storing decisions and explainability results work reliably.

Today `kogitoTypesDescriptor` builds its `FileDescriptorSource` with `fromResources`, passing the class loader and "META-INF/decision.proto". The descriptor is probably registered under that full resource path. I think the client configuration refers to the same schema as plain "decision.proto". If so, the client sees two files carrying the same types.

The fix I want is to read the resource myself and hand its text to `fromString` under the name "decision.proto". I open the stream in a try-with-resources so it gets closed, and decode the bytes as UTF-8. IOException is still wrapped in UncheckedIOException as before. One edge case: if the resource is missing, `getResourceAsStream` returns null and this fails with a NullPointerException rather than an IOException.

I still need to check the client properties to confirm the exact name they use. A test should load those same properties and register this descriptor and the marshallers. It should then round-trip each stored kind through a real server. Logging the exception in `InfinispanHealthCheck` will make connection failures visible instead of a silent down state.